Camera format selection misbehaves in two ways. If a selector has no orientation mode set, picking the frame size crashes instead of falling back to the default landscape handling. And once an undersized format becomes the current best, a later format that fully covers the requested size at the same or higher max FPS never replaces it, so the camera can end up running at a smaller resolution than asked for. A null orientation should act like the default, and a format that covers the request should beat an undersized one.

The frame-size step switches directly on selector.mOrientationMode. A switch on an enum dereferences it, so a null mode throws a NullPointerException instead of reaching the default branch, which the comment says handles landscape by swapping width and height when the camera is rotated at 90 or 270. I want null to mean "default". I could add a separate null check before the switch, but that would duplicate the landscape logic or need extra branching. Switching on the constant's name, with null mapped to an empty string, sends null straight into the existing default case. The case labels become the strings "OrientAutomatic" and "OrientPortrait", which must match the enum constant names exactly, so they need care if those constants are ever renamed.

In the candidate loop, a candidate wins when it is the first match, when distance >= 0 and distance < bestMBs with at least the same maxFPS, or when the best is below mMinFramerate and the candidate is faster. A negative distance probably means the candidate is smaller than requested. If the first match is undersized, bestMBs is negative, and no candidate with distance >= 0 can be below it, so a properly sized format is locked out. I add a bestMBs < 0 alternative to the "closer" test. bestMBs is still only unboxed after the bestFormat null check, so it is never unboxed while null.

Tests should pin down two things. A null orientation mode must produce the same dimensions as landscape at rotations 0 and 90. With an undersized candidate listed first and a covering candidate of equal FPS after it, the covering one must be chosen.